Search results in the search screen can behave wrongly when a new result set arrives while the list is being displayed. Each adapter should show a stable snapshot of the results it was built with, so later changes to the field mSearchResult cannot corrupt or silently alter what is on screen.

Right now, when a result set is delivered, the fragment posts to the main looper and builds a new SearchAdapter, passing it mSearchResult directly. The comment says each result set gets a fresh adapter rather than updating the old one, but the adapter still shares the fragment's list object. If mSearchResult is changed in place afterwards, probably by a later search or from another thread before the post runs, the adapter's backing data changes underneath it without any notification. That can show stale or mixed items, or throw when the ListView's count no longer matches the data.

I am wrapping it in new ArrayList<>(mSearchResult) so the adapter owns a copy taken at the moment it is built. This fits the existing one-adapter-per-result-set design better than adding notifyDataSetChanged calls. It needs only the java.util.ArrayList import. The copy is shallow, so the item objects are still shared, which is fine here. A test should mutate mSearchResult after the adapter is created and check that the adapter's count and items do not change.